The user picker screen no longer builds: handing the tapped User back to the calling screen fails because the compiler can't decide how to put it into the result intent. Picking a user must again return it to the caller with an OK result and close the screen.

In onSelect, UserPickActivity builds an empty Intent, calls putExtra(EXTRA_USER, user), sets RESULT_OK and finishes. Intent.putExtra has separate overloads for Parcelable and Serializable. User probably satisfies both, so Kotlin can't pick one and reports an overload ambiguity. Other screens are being adjusted in the same pass to compile again, for example FriendListFragment's non-null assertions on findViewById and its switch to the idUserLoggedIn property.

I am resolving it by casting to Parcelable rather than to Serializable. Parcelable is probably what the caller reads back with getParcelableExtra, but I still need to check every consumer of EXTRA_USER to make sure they read it that way. The cast does nothing at runtime only if User really is Parcelable; otherwise it would throw, so I will confirm that too. A test should start the picker for a result, tap a user, and check two things: the result is RESULT_OK, and the same user comes back from the extra as a Parcelable.